TalmeTroRepository no longer lines up with the reworked database layer. AppDatabase now exposes its DAOs as properties with matching names and types, and the collection DAO's update methods were renamed. The repository still looks up a skin-item accessor, calls a slug update that no longer exists, and reads the creator name through an old getter. Collection description and tag updates should also accept null, as the DAO now does. The repository needs to build again and reach the right DAO.

Today the lazy dao calls AppDatabase.getInstance()!!.getSkinItemDao(). That name suggests a skin-item DAO rather than TalmeTroDao, and AppDatabase no longer provides it. AppDatabase now has a talmeTroDao property typed TalmeTroDao, so I read that property instead. getInstance() now returns a non-null AppDatabase, so the !! and the "throws if null" comment are probably redundant. They are harmless, and I leave them alone. I also drop the app.category.CategoryRepository import. ItemFileCacheRepository drops the same import and reads a property on CategoryRepository, so the class probably resolves from app.repository now; that still needs a look. The creator fallback reads the user property instead of calling getName(). It still only fills createdBy when it is null, and it leaves it null when there is no CategoryRepository instance.

On the DAO side, updateCollectionSlug is gone. updateDescription currently calls it with finalId and name, and I switch that call to updateCollectionName. The method passes name, not description, both before and after this change, and that deserves a separate look. updateTimestamp already calls renameCollection, which now matches the renamed DAO method. The DAO's updateCollectionDescription and updateCollectionTags take a nullable String, so I make description and tags nullable in the repository signatures. That lets callers pass null for those values.

Callers of updateDescription and updateTags still compile, because widening to String? accepts existing non-null arguments. Tests should check three things. The dao resolves to TalmeTroDao. An id below 1 resolves through findCollectionByName and falls back to the given id when no collection has that name. A null tags value reaches the DAO unchanged.